When this plugin's bundle starts, it attaches a LogHandler to the root java.util.logging logger, but nothing detaches it when the bundle stops. The stale handler stays on the root logger after the bundle is stopped or reloaded, holding references to plugin classes and possibly receiving log output from a defunct bundle. Stopping the bundle should leave the root logger as it was before.

Today the start logic walks the handlers on the root logger and, if no LogHandler is found, adds a freshly constructed one inline without keeping a reference. The Activator has no stop override, so on bundle stop the handler stays attached to the JVM-wide root logger. That leaks the bundle's classloader, and after a restart the found check probably still sees the old instance, so the new bundle never installs its own handler. I keep the instance I add in a field and override stop to remove exactly that one from Logger.getLogger("") before calling super.stop.

I only remove the handler this activator added. If a LogHandler was already present, the field stays null and I leave that handler alone, because it is not mine. I null the field after removal so a second stop does nothing. A test should start the bundle, confirm a LogHandler is on the root logger, stop it, and check the handler is gone. It should also check that a handler installed beforehand survives the stop.